Move MyMusicAdapter onto the newer fragment base class. Fragments across the app (LocalMusicFragment, MusicFragment, FansFragment and the rest) now derive from the second-generation base fragment. The adapter still takes the old BaseFragment as its host, so those fragments can no longer pass themselves in.

MyMusicAdapter keeps a host field typed as com.app.base2.BaseFragment, and its constructor takes one. From it the constructor builds the LayoutInflater via host.getContext() and stores it alongside the MusicPresenter. The music screens that would create this adapter are moving to BaseFragment2, and so are LazyFragment, BaseVisibleFragment and the other fragments. Once that happens they are probably no longer assignable to the old type. The fix is to retype the import, the field and the constructor parameter to BaseFragment2.

I could widen the parameter to a plain Fragment or a Context. That loses whatever base-class helpers the adapter's click handling may call on host. I still need to check that onClick and getView only use members BaseFragment2 also provides. I also need to confirm that every place constructing MyMusicAdapter now passes a BaseFragment2. The build is the real check here, plus a quick run confirming the list inflates and clicks still behave.